The agent profile form fills its fields from the old User properties: notes, phone, state, name and website. The profile now carries company name, company phone, state license number and primary and secondary addresses. The form should show those values, so agents see and edit their real business details.

When the dirty flags share any bit with 0x5 and zipCodeSettings is non-null, the binding reads notes, phone, state, name and website from the User into its local text variables, along with email and city. Those getters no longer match the profile data the form is meant to show. I point each slot at the matching getter. Notes takes getSecondaryAddress, phone takes getCompanyPhone, state takes getStateLicenseNumber, name takes getCompanyName and website takes getPrimaryAddress. Email and city stay as they are. I keep the local variable names so the text-setting code further down does not need to change, even though names like zipCodeSettingsWebsite now hold an address. Renaming them would touch every use for no change in behaviour.

The null case stays the same: with no User, every text stays null and is written as null. The view that owns this binding also has to change. It moves to RxTextView for its text-change subscriptions. It makes binding a lateinit var, and it calls setEnabledFlag and setZipCodeSettings explicitly. A test should give the binding a User with a distinct value for each property and check that each field shows the right one. It should also check that a null profile clears every field.